The photo web page mishandles several cases. A plain "tel:" link without a slash dials a malformed number. Ordinary links open inside the embedded page instead of the user's browser. The app can crash when a delayed refresh fires after the screen has gone away. A failed photo upload gives the user no feedback. Phone links should dial correctly, other links should open externally, the delayed refresh should not crash, and a failed upload should tell the user.

In shouldOverrideUrlLoading the number is taken from whatever follows the last "/". For a link like "tel:12345" there is no slash, so lastIndexOf returns -1, substring(0) keeps the whole string, and the dialer gets "tel:tel:12345". I'll start the cut after whichever comes later: the last slash or the colon of "tel:". The colon sits at indexOf("tel:") + 3. Links with a slash keep their current behaviour, and bare ones now lose the scheme prefix. Any URL that matches neither special branch currently returns false, so it loads inside the WebView. Instead I'll hand it to an ACTION_VIEW intent and return true. startActivity can throw when nothing handles the URI, so I'll catch and log that rather than crash.

The background runnable sleeps and then calls handler.sendEmptyMessage(0). The handler field is probably cleared when the activity is torn down. The sleep leaves a window where that dereference fails, so I'll read the field into a local once, null-check it, and send only if it is set. In the Qiniu upload callback, only the isOK() path does anything. I'll add an else branch that shows a short "上传失败" toast through ToastUtil. Tests should check that both "tel:123" and "tel://123" dial "tel:123", that an unhandled scheme doesn't crash, and that a failed upload shows the toast.